The send-code request in BindingPhone4OtherLoginActivity passes a bare number, 5, as the SMS code "type". The same kinds of magic numbers are scattered across other screens, which makes it hard to tell which purpose each code serves. The wanted outcome is a named, shared value, with requests unchanged.

Right now getCode builds a HashMap with "phone" and "type" set to the literal 5, then calls postSendPhoneCode. LoginSmsActivity's getCode sends the same 5 for the same login purpose. Other screens use their own literals (2, 3, 6, 7) for binding, changing and verifying. The numbers carry meaning the server relies on, but nothing in the code says what that meaning is, and equal values do not mean equal intent. I want one shared definition per purpose in com.elteto.common.Contants, referenced from every screen, instead of a private constant in each activity that could drift apart. This screen sends a login code, so it should use the same login send-code name as LoginSmsActivity.

The risk is sending the wrong value. The shared name has to resolve to exactly 5, or the server will treat the request as a different purpose. That needs a look when I define it, and I need to add the import here. A test should check that the body of the request getCode sends still has type 5 and the phone number unchanged.